The video settings screen casts the OK and Cancel views to Button before attaching click listeners. The cast adds nothing, because any View can take a click listener, and it keeps a Button import alive only for that purpose. This should be tidied away.

In VideoSettings, the listeners for settings_ok and settings_cancel are attached through ((Button) findViewById(...)). setOnClickListener is defined on View, so the cast gains nothing. It also ties the code to the widget type: if the layout ever swaps those elements for another kind of view, the cast throws ClassCastException at runtime even though the listener would work fine. Calling setOnClickListener directly on the result of findViewById is enough.

Once the cast goes, the Button import is probably unused in this file and can be dropped. I should still check that no other code here uses it. The click handlers stay as they are: OK still sends the buildRequest result, and Cancel still calls finish. No test is needed beyond confirming that both buttons still respond. This fits with similar cleanups elsewhere, such as removing needless explicit varargs arrays in execute calls and renaming catch variables.